The flash sale observer calls view model and query members that the home view model no longer exposes: a product query helper, a repository, and a coroutine scope under old names. The code does not compile. It should use the current data manager, paged query builder and scope, and keep the same merge behaviour.

The observer builds its query from ProductQuery.defaultParams() and loads local products through viewModel.repository.loadLocalProducts. It launches the merge on viewModel.coroutineScope. The related helpers are being moved to the home view model's current API: dataManager replaces repository, scope replaces coroutineScope, fetchDetailProducts is used by the merger, and dataManager.observeSuggestions is used by the awaiter. This class has to follow. I plan to build the query with SearchQueries.buildPagedQueries(emptyMap(), 1, 20), which probably means the first page of 20. I'll observe through dataManager.observeProducts and launch on viewModel.scope. I'd rather not add a compatibility alias on the view model, because the sibling jobs are already moving to the new names.

The rest of the logic stays as it is. The SKUs are joined with commas. When the list is empty, no merge is launched. The merge still runs in the view model's scope, not the one passed in. observeOnce comes from app.extensions and detaches after the first value. I still need to check that the paged query returns the same products the old default params did. A test should pin two things: an empty local list never triggers ProductListMerger, and a non-empty list launches exactly one merge with the comma-joined SKUs.